On the configure screen, a network name typed into the name field is read on save and then dropped, so it is never stored. Typed names should join the saved selection just like checked ones. Separately, when no WifiManager is available, onCreate should stop cleanly and not run on after the screen has already finished.

In the save button handler, the statement `wifiNameText.getText().toString()` discards its result, so a typed network name goes nowhere. Only `selectedItems` from the dialog is saved. I'll store the trimmed-of-nothing text in a local, and if it isn't empty (TextUtils.isEmpty), add it with `Util.addNoDuplicateToArrayList` so typing a name that's already checked doesn't duplicate it. Then I call `updateSelectWifiListView` so the visible list matches. This happens before the existing `selectedItems.size() == 0` check. That way a typed name alone counts as a selection and doesn't clear the configuration. The test types "Cafe" alongside checked "Home" and expects `["Cafe","Home"]` saved. The ordering probably comes from the helper, so that needs a look.

In onCreate, when no WifiManager exists, `initWifiListDialog` finishes the activity and builds no dialog. Yet `checkSelectedWifiInDialog` and the rest still run, likely against a null dialog. I'll return early when `isFinishing()`. A test should remove the WIFI_SERVICE, create the activity, and assert it finishes with the error toast.